In the meeting whiteboard, the pen's brush-type bubble lists the types: Marker, Highlighter and Vanishing. The bubble is placed before it knows its real size, so it can end up off its anchor or pushed against the toolbar's edge. When that happens, a type's word can wrap, get cut off or overlap its neighbour, and it becomes hard to tell which type a finger will pick. Each type's word should show whole on one line, inside the list and apart from the others, and tapping any of the three should send that type to the core.

At present the test checks that the bubble, hidden and shown again with three types, comes back to its first bounds inside the window. Then it taps only the second entry's `btnWhiteBoardBrushType` and expects action 364957266 with `brush_type` 2. Nothing checks how the words are laid out. The positioning code is the likely cause of bad layout. `alignToAnchor` centres the container using `width` from its layout params, which is probably a wrap-content constant rather than a pixel size. The toolbar also calls it right after making the bubble visible, before anything has been measured. I am changing the centring to use `bubbleContainer.width`, running the alignment in `doOnLayout`, and clamping `marginStart` so the container stays within the bubble's width.

Only the test lives in this file, and it has to check what the user actually sees. I switch the test to `GraphicsMode.Mode.NATIVE` so that text is measured with real font widths. Without that, line widths and line counts probably say little. For each of the three words I first check that the texts are, in order, Marker, Highlighter and Vanishing. Then I check that each word is shown, lays out on one line with no ellipsis, and that its width minus its total left and right padding is at least the line's width. Its bounds must also sit inside the `types` list. The failure message reports the line count, the line width and the bounds, so a failure says what broke.

Adjacent words must not intersect, which I check with `Rect.intersects` on neighbouring pairs. Instead of tapping one entry, I tap every word through the window and read the last cooperation action each time. All three should carry id 364957266, with `brush_type` of 1, 2 and 9 in order. This confirms that each visible word sends its own type, not just that some tap lands somewhere. The earlier checks on the bubble's bounds stay as they are.